In a locked queue, holding a row starts a selection of one, but tapping select-all afterwards does not reliably give a clean selection of every row in the queue. Holding a row and then selecting all should select every queued song, and closing should clear the selection.

Today the hold handler in StateUpdateAction clears the selection and adds whatever AppUtils.toSongItem returns for the held media item. That helper rebuilds an app.innertube.models.SongItem from the item's rb.e_2 metadata, copying artists, album, duration and thumbnail into new objects. The rows and select-all probably read songs back through getMediaSource as the metadata itself. So the held entry is probably a different kind of object from the ones select-all adds, and the selection's contains checks and count disagree with what the rows read.

I'll have toSongItem return the metadata from MediaItemUtils.metadataOf directly, and type the local in StateUpdateAction as rb.e_2. That keeps one representation for the selection instead of teaching select-all to convert too. Items the app didn't make still yield null, as before, and si.k.c still guards that. Other callers of toSongItem still need a look for the changed return type. The test holds Kite Season, expects "1 selected", taps select_all, and expects "9 selected" with deselect offered. After Close the queue must no longer mention "selected".